The background-work scheduling class no longer builds against the rest of the app. Several helpers it relies on now live elsewhere or have different names: the attachment model, the download request parameter type, the exception type treated as "handled" in the color-parsing fallback, the email-masking helper, and the source of notification IDs for downloads. Some accessors on accounts, settings, singletons and big-attachment info have also changed shape. The class should compile again and keep scheduling sync, auto-login and attachment-download work with the same tags, unique names and input data it produces today.

This class is mostly a set of static helpers. They build WorkManager requests for sync, auto-login, push and downloads, and they hand out shared singletons such as the account repository and the sync state store. Today it imports `accountkey.uniqueKey`, `attachment.Attachment`, `download.DownloadRequestParameter`, `errors.HandledException`, `masking.maskEmail` and `notification.NotificationController`. It also reaches `AddressManager.lazyInstance.value` and `DeviceIdManager.lazyInstance.value`, assigns `settings.lastAutoLoginAlarmTime` as a property, and reads `bigAttachmentInfo.url`. Those references no longer resolve, so I need to point each one at what the project offers now, without changing what the class does.

The mapping is mostly one to one. `Attachment` now comes from `app.attachment`. The download parameter type is `app.download3.DownloadParam`, and I use it in both `downloadAttachment` and `downloadBigAttachment`. It still goes through `Gson().toJson` under "DOWNLOAD_REQUEST_PARAMETER", and `param.describe()` still feeds the tag, so the type needs to keep `describe()`; I should confirm that. In the color-parsing catch block, the exception treated as expected becomes `app.ui.model.NotModifiedException`. Other code already uses that type the same way. That exception gets the short `LogHelper.logWithPrefix` line, and anything else still goes to `Logger2.error`. `maskEmail` now comes from `app.view.animation`. The notification ID for both download kinds comes from `DownloadRequest.nextNotificationId()` instead of `NotificationController.nextRequestCode()`, so I import `download.DownloadRequest` and drop the notification import.

For the singletons, `AddressManager` now exposes `instance` directly. `DeviceIdManager` exposes `LAZY_INSTANCE`, whose value is not typed, so I cast it to `DeviceIdManager`. That is a little ugly, but a helper on `DeviceIdManager` itself would be more invasive than this fix needs. The auto-login reset calls `setLastAutoLoginAlarmTime(0L)` because the settings object now offers a setter, not a Kotlin property. The filter on `isIncomingCinnamon` stays the same.

Two substitutions need care because they feed work identity. The sync tag helpers `createOneTimeSyncTag` and `createIntervalSyncTag` currently append `account.uniqueKey()`, and that extension is gone; I will append `account.email` instead. If `uniqueKey()` returned something other than the email, work already queued under the old tags would no longer match, and a cancel-by-tag could miss it after an update. I still need to check what `uniqueKey()` produced before I treat this as behavior-preserving. Similarly, the big-attachment unique name hashes `downloadUrl` instead of `url`. If that is the same field renamed, existing unique work keeps deduplicating. If it is a different URL, a request in flight across an upgrade could be queued twice. The log line in `downloadBigAttachment` switches to `downloadUrl` for the same reason.

Nothing else in the class should need to change. The "DOWNLOAD_TYPE" values of 1 and 0, the expedited policy, the tag formats and the Gson-serialized attachment payloads all stay as they are. Callers that pass a `DownloadRequestParameter` or the old `Attachment` type will have to move to the new types. DownloadWorker has to deserialize "DOWNLOAD_REQUEST_PARAMETER" as `DownloadParam`, so I should check that side too.

A test should pin the sync tags to "onetime_sync_" and "interval_sync_" followed by the account email. It should check that both download requests carry a notification ID from `DownloadRequest` and a parameter JSON that round-trips as `DownloadParam`. It should check that two big-attachment requests with the same `downloadUrl` share a unique name. It should also check that a `NotModifiedException` thrown during color parsing is logged through `LogHelper` rather than as an error.